The shared networking client is named NetClient2, which says nothing about what it does or what backs it. Every caller should reference it by a name that makes its Volley-backed nature obvious, so readers can tell which client the cartoon list and other screens use.

In TreasureCartoonFragment the load routine builds a params map with cid, page (page + 1) and pre (10). It then calls NetClient2.getClient(appContext).requestJsonDataWithoutCache against TreasureApiUrls.getTreasure, passing true and a CartoonCallback, and sets loading. The behaviour is fine. The issue is the class name: "NetClient2" only hints that it is the second client and hides that it wraps Volley. I'm renaming it to VolleyNetClient as a pure rename. getClient, requestJsonDataWithoutCache, requestJsonDataNew, cancelRequest and loadImage keep their signatures, so no call arguments change. A deprecated alias would keep both names alive, so I'd rather update every caller directly.

The rename touches many files. These include the knowledge, collect and search fragments, CommonSenseList, KnowledgeFragmentWrapper's POOR-bandwidth cancel path, UserExperience, MeetingListAdapter, the friend-request activity and TitlePicCallback. Each needs its import and call site updated. A compile of the whole project is the real check, since any missed reference fails the build. Existing list-loading and cancel behaviour should stay identical.